The theory download screen overrides and calls Fragment framework methods through short, unclear names such as O, Q, I(), z(), x(), e0() and g0(), instead of the standard lifecycle and accessor names. That makes the code hard to read, hard to check against Android documentation, and out of step with the base fragment class, which is moving to the standard names at the same time. The screen should use the normal Fragment lifecycle and accessor names throughout and keep its current behaviour: the same attachment guards, the same layout setup and the same cancellation of downloads when it is destroyed.

The fragment currently hooks creation through an override named O, reading the "TYPE" int from the arguments bundle, and hooks destruction through Q, where it calls super and then cancels all pending downloads through DownloaderInitializer.cancelAll. In between, it guards view setup with z() != null, x() != null and I(). It passes g0() to toDensityPixels and uses e0() for Glide, for filesDir and for DownloaderInitializer.initialize. contentText and startUnzipping both return early when I() is false. Going by how they are used, these map to onCreate, onDestroy, getContext(), getActivity(), isAdded(), requireContext() and requireActivity(). BaseFragment is switching its own overrides to onCreate and onDestroy, and its onDestroy now unregisters from EventBus and then calls super.onDestroy(). So this subclass has to override the same names, or it would no longer override anything the base class declares.

I am doing a straight rename and not reshaping the logic. The guard before the view setup still checks for a context, an activity and isAdded() before anything is built, so requireContext() and requireActivity() inside that block run only after those checks pass. I keep the order in onDestroy as well: super first, which now reaches BaseFragment's unregister, and then cancelAll, so any download started here still ends with the fragment. I leave other short names that are not part of this rename as they are, such as the T bundle accessor and the Glide call chain. Changing those belongs to a separate pass.

Edge cases: contentText must still return an empty string when the fragment is not added, and startUnzipping must still do nothing in that state. Those early returns matter because download and unzip callbacks can probably arrive after the fragment is detached. The requireActivity() call in the download button setup seems to run on a path that has already passed the outer attachment guard, but I want to check that it cannot run after detach. A few comments in this file still mention Q() and I() by name and probably need to be updated to match.

Other fragments that extend BaseFragment also need their O and Q overrides renamed, or they stop compiling against the new base. That includes PracticeTestFragment and PracticeResultRouteFragment, which also change their accessor calls. A test should confirm that onCreate picks up TYPE from the arguments, that onDestroy cancels pending downloads and unregisters from EventBus, and that contentText returns "" and startUnzipping returns early when isAdded() is false.